In the colleague list adapter, the private child-view helper takes its group index as a parameter named `parent`, right next to the `parents` list it indexes. That reads ambiguously and invites mistakes. Rename it so it clearly reads as a group position. Behaviour must not change.

The private getChildView helper in ColleagueListAdapter takes an int called `parent`, and its doc comment already says it is the group position, not the department. Inside the role loop it does parents.get(parent).getDepartmentId() and compares that with role.getTopDepartmentId(). With `parent` sitting beside `parents`, a reader can easily take the int for a department object or id. Renaming it to groupPosition matches the comment and the BaseExpandableListAdapter convention, and it makes clear that the value is an index into `parents`.

This is a local rename of a private method's parameter, so callers pass the same argument by position and need no edits. The only other use of the name is the parents.get call, which I update. The matching condition, the empty-role-name check and the stop-after-first-tag behaviour stay exactly as they are. A test, if written, should only confirm that children still get the role tag for the correct group's department.